The layout ID holder only exposes a handful of raw numeric layout IDs. Our typography layouts (body, label and title text in several sizes, each with a primary and a secondary variant) have no named entries there. Anyone wanting a text style has to reach into the resource class directly or hard-code a number. I want every typography layout reachable from this class under a readable name, so screens can pick a text style consistently.

Today LayoutIds is an abstract class of public static int fields. The ones near the end, such as layoutIdAltE and layoutIdAltF, are plain integer literals. Their names are unclear, and nothing in them says which layout they point to. The typography layouts exist as resources named like text_body_x_large or text_title_secondary_xx_large, but this class has no entry for them.

I'll add one field per typography layout and set each from R.layout rather than copying numeric values. Hard-coded numbers like the existing ones go stale as soon as resource IDs are regenerated. Referencing R.layout keeps the value tied to the real resource and fails at compile time if a layout is renamed. Field names follow a category, optional "Secondary", size pattern (bodyXLarge, labelSecondarySmall, titleXXLarge). The sizes are not quite uniform: body and label run XLarge down to Small, while title also has XXLarge. The fields should mirror exactly the layouts that exist, not force symmetry. I'm leaving the existing numeric fields untouched.

The same work is happening in ThemeAttributes, which gains named text colour attributes sourced from R.attr. These layouts probably rely on those colour attributes, so both sets of names land together. It is still worth checking that every referenced layout file exists in the module. A test should assert that each new field equals its matching R.layout constant, and that inflating each ID produces a text view without error.